Every Retrofit callback in the expense list fragments, and in several other fragments, opens with the same two guards. The first drops a reply that arrives after the fragment's view is gone. The second turns a non-2xx HTTP response into a failure instead of reading its missing body. These guards are copied by hand into each onResponse and onFailure, and one slip leaves a callback that crashes or updates a dead screen. I want each rule defined once and shared by all callbacks. Behaviour must not change: late replies are still ignored, and HTTP errors still reach the failure path with their message toasted.

In this fragment, five callbacks carry identical boilerplate: getExpenseCallback, getFilterExpenseCallback, deleteExpenseCallback, AddExpenseCallback, and the anonymous delete callback inside the confirm dialog. Each onResponse first returns if getView() is null. It then checks response.isSuccessful() and, if that is false, calls onFailure with a new HttpException(response) and returns. Each onFailure repeats the getView() check before dismissing the swipe or progress dialog and toasting t.getMessage(). The same pattern appears in the admin expense list, the distributor payment admin screen, the customer receipt screen and probably more. The logic is correct, but it is duplicated dozens of times, and every new callback has to remember both rules.

I will split the two concerns into two wrappers, each a Callback that delegates to an inner one. RetrofitClient.failOnHttpError is static and knows nothing about fragments. When the response is not successful, it calls the inner onFailure with an HttpException built from the response. Otherwise it passes onResponse through, and it passes onFailure through unchanged. whileShown is about the fragment lifecycle, so it belongs on BaseFragment, because every one of these screens extends it. It forwards either callback only while getView() is non-null. Keeping the two apart lets a non-fragment caller use the HTTP rule alone. It also makes each piece small enough to test on its own. One merged helper would tie Retrofit error handling to the UI layer.

The nesting order matters. I compose them as whileShown(RetrofitClient.failOnHttpError(inner)), so the view check runs first, as it did in the old code. A response that arrives after the view is destroyed is then dropped before anyone builds an HttpException. The other order would also behave correctly, because the converted failure would still pass through the view check. However, it would do needless work and read less like the original guard sequence.

Several of these callbacks are field initializers, so whileShown runs while the fragment is being constructed. That is fine as long as whileShown only captures the delegate and calls getView() each time a callback fires, never at wrap time. I need to make sure of that, because a view captured early would always be null at that point and would silence every callback. Calling an instance method from a field initializer is legal, since BaseFragment's constructor has already run. For the inline dialog callback, wrapping happens at enqueue time, which is also fine. Inside the inner callbacks, nothing else changes. dismissSwipe, dismissProgressDialog, the return-code checks and the toasts stay exactly as they are.

Once the manual checks are gone, the HttpException import is no longer used in each touched fragment, and RetrofitClient has to be imported instead. The same mechanical rewrite applies to the admin expense list, the distributor payment admin screen, the customer receipt screen and the other callers with this pattern. Every anonymous Callback with these guards should be converted, so no copy of the old inline version is left behind. The closing of each anonymous class also gains the extra parentheses for the two wrapper calls.

Tests should pin down both wrappers directly. For failOnHttpError, a successful response must reach the inner onResponse untouched. An error response must reach only the inner onFailure, with an HttpException that carries that response. A transport failure must pass through unchanged. For whileShown, with a null view neither onResponse nor onFailure may reach the delegate, and with a view present both must be forwarded as they are. A composed test should confirm that an error response arriving after the view is gone produces no call to the delegate at all.